The video editor screen calls its libraries through short, unclear names such as `d0`, `h_2`, `f_2`, `player.b.e(...)`, `builder.b(...)`, `options.o` and `a_4.b()`. Nobody can tell what these calls do: pausing the player, building the progress dialog, setting crop options, unwrapping the effect extra. The code also can't be built against the published player, dialog, cropper, JSON and parceling libraries. The screen should use those libraries' public, documented API, the same move being made in the preview, share and base screens, with no change to what the user sees.

The editor screen behaves correctly today, but almost every library touchpoint goes through names I can't read. The player is a `d0` and I pause it with `player.b.e(false)`. The media source is an `f_2` built from `f.j.b.a.l0.d_2`. The track selector is an `h_2`. The progress dialog comes from `d.b.k.g_2.a` with `b(layout)` and `a()`. The crop options are an `f.l.a.a.f_2` whose fields `o`, `p` and `n` are set before `a()` is called. The effect and audio extras pass through `l.a.e_2.a`. The command log goes through `new j_2().g(...)`, and `system_log` is read with `f1.a0(...)`. The preview, share and base activities are moving to the real ExoPlayer, Parceler, Gson, AppCompat and Play ads types in the same effort. This screen has to follow, or the wrapped effect it receives will no longer match what it unwraps.

The plan is a one-for-one mapping, with each call kept in the same place and order:
- `player.b.e(x)` becomes `setPlayWhenReady(x)`.
- `b(source, true, false)` becomes `prepare(source, true, false)`.
- `o(2)` becomes `setRepeatMode(2)`.
- `q(listener)` becomes `addListener`.
- `i(window, pos)` becomes `seekTo`.
- The track selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and the player comes from `ExoPlayerFactory.newSimpleInstance`.
- Sources become `ExtractorMediaSource`, with `DefaultDataSourceFactory` for local files and `DefaultHttpDataSourceFactory` otherwise.
- The dialog becomes `AlertDialog.Builder` with `setView` and `create`.
- Crop options become `CropImageOptions` with `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`.
- The crop result becomes `CropImage.ActivityResult.getUri()`.
- Adapter refreshes become `notifyDataSetChanged()`.

I could have hidden the unclear names behind small local helpers. That would leave two vocabularies in the project, though, and the sibling screens are already going straight to the public API.

A few spots are more than a rename. The `LinearLayoutManager` constructor is called today without a `Context`, which the public constructor doesn't accept, so I pass `this`. The orientation switch then becomes `setOrientation(RecyclerView.HORIZONTAL)`.

For `system_log`, I read the file as UTF-8 through `Files.readAllBytes`. On Android that API probably needs a newer platform level, so I need to check the project's minimum SDK. The read sits inside a `catch (Throwable)` that only logs, so a failure leaves `systemLog` at its earlier value rather than crashing. That matches the comment already there.

The ads call changes from `showInterstitialAd` to `showAd`, in both the try and the catch branch. The base activity makes the same move from `showInterstitial`. The `AdsManager` class itself probably needs that method, which still needs a look.

Some things must stay exactly as they are:
- The local-file check `new File(videoUri.toString()).exists()` still chooses between the local and HTTP data source factories.
- The user agents "ua" and "exoplayer_video" stay.
- The repeat mode stays at 2.
- The progress dialog stays non-cancelable, with a transparent background.
- The crop aspect values are still cast to int.
- Request codes 203 and 11 still route to the crop result and the audio pick.
- The `CROP_IMAGE_EXTRA_RESULT` and `audio_path` extra keys are unchanged.

The unwrap side has to pair with `Parcels.wrap` in the base activity, or the `EffectClass` cast fails at launch.

For testing:
- Launch the editor from the base activity and confirm the effect unwraps and `videoUrl` is set.
- Confirm the player starts playing and loops.
- Confirm back and the preview toggle pause and resume it.
- Confirm the progress dialog can't be dismissed by back or by an outside touch.
- Pick and crop an image, then check that the chosen aspect is enforced and the adapter shows the new image at the selected index.
- Confirm the audio pick restores the `AudioClass` and start time.
- Confirm a valid `system_log` parses and a malformed one is only logged.
- Confirm the FFmpeg command still logs as a JSON array.